BaseTask's two hooks are named a() and d(), so every subclass and its callers read as puzzles. It is hard to tell which method runs on the worker thread and which runs on the main thread. The hooks need descriptive names that say which phase each one is and which thread runs it.

Right now BaseTask.run() calls a() on whatever thread the executor provides. It then posts a Runnable to a main-looper Handler, and that Runnable calls d(result) unless finished was set by TaskUtil.finish. The behaviour is fine; the problem is that the names give no hint of the thread split, and even the class comment has to explain a() and d(). I'll rename them to doInBackground() and onPostExecute(Object). Those are the familiar AsyncTask names, so readers will assume the right threads without looking anything up. I'm not adding new behaviour or wrapper methods, because the run() logic and the finished check stay exactly as they are.

Both methods are abstract, so every subclass breaks until it is renamed too. PageLoadTask is one, and I'll clean up its state field and parameter names at the same time. The rest of the project still needs a search for other overrides of a() and d(). The existing paging test through TaskUtil.execute should keep passing, which shows the result still reaches the handler after the rename.